In the gift-out list, scrolling sometimes shows a row with another gift's image, name, number or out-count. This happens when that row's own value is empty. Each row should show only its own data, with blank fields when a value is missing, so users don't pick the wrong gift or quantity.

In onBindViewHolder, GiftOutInfoAdapter loads thumb with Glide into iv_content. It sets tv_gift_name, tv_gift_no and et_gift_out_count only when the bean's value passes !TextUtils.isEmpty. RecyclerView reuses holders, so when a value is empty nothing writes to that view. The view keeps whatever the previous occupant of the holder left there. That explains the stale gift data showing up on other rows.

The fix is to give each check an else branch that resets the view. The image drawable gets set to null and the text fields get an empty string. I'm keeping the guarded setters instead of setting values unconditionally because of the image: Glide gets a load only when there is a thumb. The text else branches mirror that. The resets also need to run before the listeners that are rebound on every bind, and they already do. That matters because resetting et_gift_out_count could fire any text watcher still attached from the last bind. I probably need to check how that watcher is managed. A test should bind a holder with full data, then rebind it with empty fields, and assert that the image and all three texts come out blank.